LocalImageHelper returns the image picked in single-pick mode of the album picker through a static field named `folder`. The value is one image, a LocalFile, and not a folder. The name misleads anyone who reads or writes the onActivityResult handlers that consume it. These include the task-step order-info fragment, the takeover detail screens and the Alipay binding fragment. Rename the field so it says what it holds, the single picked image. Update every reader and writer to match, and keep the pick/consume/reset behaviour exactly as it is today.

LocalAlbum sets the static LocalImageHelper.folder to the tapped LocalFile in single mode. It then sets resultOk to true and finishes. In this fragment, each of request codes 21, 22, 33 and 44 follows the same steps. It checks isResultOk() and clears the flag. If folder is non-null, it parses getThumbnailUri(), resolves a real path, loads a downscaled bitmap (getSmallestBitmap, except getSmallBitmap for 33), sets the matching ImageView and posts TaskCheckCanSubEvent. After that it nulls folder either way. Nothing is broken at runtime. The name is the problem, because the field is documented as "the image picked in single mode" while its name suggests a directory.

I am renaming the field to pickedImage rather than adding an accessor or moving the value into the singleton next to checkedItems. Those options would be cleaner, but they would change how every caller works. The request only asks for clarity. Keeping it a public static field means each call site changes only in its identifier. The null-check and the "clear even when already null" reset stay exactly where they are. That reset matters because a later return must not reuse an old selection. I want that property to be left untouched.

Because the field is public and static, every reference has to move together or the build fails. Those references are the four branches here, TakeoverDetail and TakeoverPicDetail, the three branches in BindAlipayFragment, LocalAlbum's click handler, and the Javadoc plus the {@link} references in LocalImageHelper and LocalAlbum. Comments that mention "the folder" being reset should say "the picked image". I will also search the project for any other `LocalImageHelper.folder` use before finishing, since the compiler only catches code references and not comments or reflection. I will not touch the other per-branch details, such as getSmallBitmap versus getSmallestBitmap for request 33.

No behaviour changes, so a successful compile is the main check. A useful test, or a manual run, covers the single-pick flow into one of these screens. The picked thumbnail should appear and TaskCheckCanSubEvent should be posted. Afterwards pickedImage should be null and resultOk false, so that a back-out from a second album visit leaves the earlier image and state unchanged.